ProductBean implements an interface from the recycler adapter's entity package under the unclear name a_2, and it relies on a goods-image type it never imports. It should declare itself as the adapter's standard multi-item entity and compile cleanly, so feeds and lists can keep binding it.

Today ProductBean extends CheckBean and implements Parcelable and a_2 from com.gallafen.library.uikit.recyclerview.adapter.base.entity. The name a_2 is unclear and tells a reader nothing about the contract. The multi-item adapter works with MultiItemEntity from that same package, so I declare that interface by its real name instead of adding a wrapper or a second interface. HomeFeedsProductViewHolder calls getProductBean().getGoodsImageDTO().getImgUrl(). ProductBean probably exposes a GoodsImageDTO-typed member, so I import com.gallafen.mall.main.bean.GoodsImageDTO to make it resolve.

The item-type method that the interface probably requires should already be on the class, but I still need to check that its signature matches. The Parcelable CREATOR and the goodsId-only equality described in the class comment stay as they are. A test should check three things: a ProductBean is accepted as a MultiItemEntity, it survives a Parcel round trip with its image intact, and two beans with equal goodsId still compare equal.